The card data layer is being reworked: the proxy card model, the repository's tokenize call and the API error-code helper now use different names and forms. The add-card screen still uses the old ones, so it no longer builds. Adding a card must keep working as before: tokenize the number, save the proxy card, and show the right error.

Right now the add-card presenter cleans the number and tokenizes it through the repository using a named `card` argument. It reads only the first alias entry, building a ProxyCard from `maskedCC` and `aliasCC`, and passes `accountId`, `cardType` and `isDefault`. On failure, a 401 shows the unauthorized error. Any other code goes through `getApiErrorCode(errorBody)` into CardExceptions. The model and repository now use `userId`, `rawType` and `primary`, and the tokenize parameter is `tokenizeService`. Because Kotlin named arguments are bound to parameter names, every call site that names them breaks.

I keep the named arguments rather than switching to positional ones. ProxyCard has many nullable fields, and names protect against silent reordering. I only rename them. The error helper becomes an extension on the nullable error body, so I call it on `e.response()?.errorBody()`. That only works if the extension takes a nullable receiver, which I need to confirm. The rest of the flow stays as it is. Null masked digits or null tokens still pass straight through, the expiry still swaps "/" for "-", and the 401 branch is untouched. CardsListPresenter needs the same treatment: `getLocalAccountDetails()` and `card.primary`. Other users of the renamed fields probably need a look too. Tests should pin down that `rawType` resolves to the right brand whatever its case, and that validation keys off that type.